When the back-end has a splash placement, the startup screen is supposed to host the third-party splash instead of our own. But when no splash is ready at that moment, the startup view never goes away and the main screen stays covered. That happens when the splash has not loaded yet, failed, or was already used by an earlier screen. The startup view must always close: after the network's splash when one is shown, at once when none is available, and by its own countdown when only the logo shows. This path also needs a regression test.

In PluginStartupView, the startup view's showThirdPartAdAction hands the ad container to SplashHelper.show together with a BSplashListener. Every way the startup view gets dismissed in that path runs through the listener's callbacks, which call close(). The value SplashHelper.show returns is ignored. When show has nothing to display, no callback ever fires, so nothing calls close(). The startup view then sits over main_root for good. A splash is single-use, so the next main screen after a successful splash always hits this.

The narrowest fix is to use the return value where the decision is already made. If show reports that it did not display anything, I call close() straight away. I could instead check SplashHelper.isLoaded before invoking the action, or add a fallback timer inside the view. A separate isLoaded check could disagree with what show actually does, for example if the ad is consumed or expires between the check and the call. A timer would leave the user staring at a blank container for several seconds for no reason. Relying on show's own answer covers all three cases (not yet loaded, failed, used up) in one place, and I will add a comment saying so. I still want to look at whether close() is harmless if it somehow ran twice, though with show returning false no listener callback should follow.

The existing tests in StartupViewTest only cover our own splash: the countdown, the skip on timeTv, and the view disappearing. Nothing exercises the third-party branch, which is how this slipped through. The new test needs a back-end serving only the splash placement. I can reuse ShutdownAdExitTest.WithShutdownUnit by subclassing it: unit() returns "{}" and keep() accepts only placement "1". The same pattern fits the parent-center insert test with placement "3". The loaded splash lives in the SplashHelper singleton, so it must not leak into the other tests in this class. I will give this test its own sandbox through @Config, with instrumentedPackages naming a package that has no classes, and stop the back-end in a finally block.

The test first builds one MainActivity to trigger loading. It then polls SplashHelper.INSTANCE.isLoaded for at most 300 rounds, idling the main looper 100 ms and sleeping 10 ms each round, and asserts that the splash loaded. A second MainActivity should then have a non-empty container: the second child of adParentRl. Our own timeTv skip must be GONE, and after idling six seconds adParentRl must be gone.

The regression itself comes next. A third MainActivity, created after the splash is used up, must not keep adParentRl once the looper is idle. That assertion fails today.

Finally I want the no-channel case pinned down. I remove BBAppHelper.CHANNEL_META_DATA from the application metadata through the shadow package manager. Then only the logo should show: adParentRl is present at first and gone after six seconds, closed by our own countdown. I will also update the class comment to mention the third-party path.